RSVP user ids are now typed as `Uuid`, but the event RSVPs screen still matches them against plain string ids. Because of that mismatch, members' RSVP statuses and the signed-in user's own status are no longer picked up. The screen needs to match them again so it shows real statuses rather than NONE.

In `EventRsvpsViewModel`, `rsvpFlow` looks for the current user's RSVP by comparing each item's `userId` with `userManager.accountUserId?.uuid`. The member list does the same with `member.userId.uuid`. Both sides were unwrapped to strings on the assumption that an RSVP's `userId` is a raw string. That assumption no longer holds: the event detail screen now unwraps the RSVP side with `it.userId.uuid` to compare against a profile's string id, so the RSVP item carries a `Uuid`. Comparing a `Uuid` with a `String` probably no longer compiles. If it did, it would never match, and every status would fall back to `RsvpStatus.NONE`.

The cleanest fix is to compare `Uuid` to `Uuid` directly, against `accountUserId` and `member.userId`. Unwrapping both sides to strings would also work, but it adds noise for no gain. When the account id is null, `find` matches nothing and we still fall back to NONE. A test should cover three cases: a member with an RSVP gets that status, the user's own RSVP reaches `rsvpFlow`, and a member with no RSVP stays NONE. I still need to look over the other readers of RSVP `userId`.